Some text in the app that takes its colour from the theme shows up translucent instead of solid. This affects the file names in the file list and the rows in the templates panel that the floating button opens. The templates panel can also appear with no surface behind it, so its rows are hard to read against whatever lies underneath. These texts should be fully opaque and the panel should have its own background.

The file list adapter inflates a FileItem whose primary label, FileManagerItemPrimary, gets its colour from a theme attribute. The rows inside the hint popup's panel, under templates_panel_content, are coloured the same way. Where that attribute resolves to a colour with partial alpha, the text comes out washed out. The panel view itself probably has no background set, so the popup draws only its content. I want the theme-derived text colours to end up at full alpha and the panel to carry a real surface. The exact fix belongs in the layouts and theme resources, which I still need to look over. A direct setTextColor call in code would only patch the symptom in two places.

The test starts the activity with no intent. It asks the adapter for the view at position 0 and checks that Color.alpha of the name's current text colour is 0xff. It then clicks the fab and reads the second child of the templates rows, because the first child is probably a header or some other item. It checks that row's alpha in the same way and asserts that panelView has a non-null background. This test needs the FileItem, Color, ViewGroup and TextView imports. Nearby tests are also being adjusted for keyboard layout changes. One example is a custom key caption that may now wrap onto two lines, so that assertion normalises newlines to spaces before comparing.